The auto-payment preferences screen still reaches the account on the shared view model and tests its flags the old way. The view model's account access and the flag-check helper are changing across the account preference screens, so this screen must follow. It must keep behaving as it does now: same save, same reload and the same opt-in or opt-out preselection.

Right now the fragment reads and writes `model.account` directly in four places. The confirm button passes it to `updateAutoPayment`. The account observer assigns the loaded value back. The final `loadAccount` call reloads it once both observers are registered. `initView` preselects the radio by calling a free `hasFlag(model.account.mccFlags, MccFlagsClaimsCrossover.code)`. The sibling auto-reimbursement screen is moving to `model.getAccount()` and `model.setAccount(it)`, and already uses the receiver form `flags.hasFlag(code)`. This screen should use the same accessors and the same receiver-style flag check, so the account preference screens share one API.

I'll keep the behaviour exactly as it is. A null account from the observer still leaves the stored account alone and still calls `initView`. `loadAccount` stays after both observers are registered. A set claims-crossover bit still means opt-in, and anything else means opt-out. The sibling screen also now passes a context to `checkNetworkOrShowError`. I'm not changing the call here, but it probably needs a look to confirm it still compiles. Tests should pin down three things: the preselection for a set bit and for an unset bit, that confirm sends the stored account with the chosen type, and that a loaded account replaces the stored one.